When connectors are clustered by plug type and rounded power, a connector whose power rounds to an existing group's key but lies 0.1 kW or more from that group's power is silently dropped. For example, a 22.3 kW Type 2 next to a 22 kW one disappears, so its availability and its update time are lost from the summary. Every connector that falls into a group should be counted there. SCHUKO sockets should always count as one kind whatever power they report, both when clustering and when deciding whether two cluster lists are the same.

Right now `ChargerClusters.cluster` looks up a cluster by plug key and then counts the connector only if the plug type matches and its power is within 0.1 of `cc.power`. That power is fixed by the first connector seen for the key. `ChargerCluster.merge` uses the same 0.1 test, so the grouping that `sameClusters` relies on has the same gap. `ChargerClusters` even carries comments admitting it: a connector can round to the key and still be skipped. The result is that a 22.3 kW connector after a 22 kW one changes nothing. The group stays at n2 A1 with timestamp 100, when it should be n3 A2 with 900.

The fix is to make the acceptance test agree with the key. I compare `Math.round` of both powers instead of using an absolute tolerance, and I accept any power when the plug type is SCHUKO. I'd rather not drop the check entirely. It is a cheap guard in case the key computation and the cluster ever disagree. Rounding keeps the guard while matching what the key means. I should still check how the plug key is built. If it doesn't use the same half-up rounding as `Math.round`, values near x.5 could still be dropped. For SCHUKO in particular, the key probably has to ignore power for 2.3 and 3.7 to land in one cluster. The cluster's reported power stays the first group's, so the 22 kW group still shows 22.0. The stale comments in `ChargerClusters` and the `merge` Javadoc need rewording.

In tests, I update the mixed-connector expectation so the 22 kW Type 2 group includes the 22.3 connector with counts n3 A2 O1 and timestamp 900. I also add a `sameClusters` case where two separately clustered SCHUKO groups, 2.3 and 3.7, equal a clustering of two 3.7 SCHUKO connectors. The existing false cases, such as CCS 50 against the 49.8 groups, must keep failing.